The exec path API is being loosened so that getNodes() and getChildAndLinkedPaths() can hand back lists typed by each implementation's own node and path classes. The pure path walker must keep compiling against that and still walk every path as it does today.

Right now the walker stores execPath.getNodes() in a List<ProcessibleExecPathNode>. It stores a link node's getChildAndLinkedPaths() in a List<ProcessibleExecPath>. Once those methods return lists of a subtype, those exact declarations no longer compile, because a list of a subtype is not assignable to a list of the supertype. The walker only reads the lists, through size() and get(i), and never adds to them. So declaring the locals as List<? extends ProcessibleExecPathNode> and List<? extends ProcessibleExecPath> is enough. The elements still come out typed as the interface, so the rest of the loop body stays as it is.

I considered copying into a fresh list or casting through a raw List. Copying adds an allocation per subpath on a hot path. An unchecked cast hides the real type. The same widening is needed wherever these lists are read, probably including RealtimeAnalyzerBase and FileBasedSessionWriter. A test should check that the walker visits the same nodes in the same order as before. It should also check that link children are still followed only while currentDepth < RootExecPath.MAX_SUBPATH_DEPTH.